When a viewer opens the true-love panel from the room header, it never shows the host's true-love info. It only fires a task-list request and displays nothing. The panel should show the host's true-love summary in the same way as the host's own dialog, so the two panels stay consistent.

Right now `TrueLoveTaskDialog.Builder.getTrueLoveInfo` only calls `viewModel.requestTaskList(hostId)`. Nothing listens for an answer and nothing writes into the dialog's views, so the panel opens empty of true-love info. `TrueLoveUserDialog` has the same gap with `requestRoomNotice`. The host dialog likewise only calls `viewModel.requestRoomNotice(hostId)`. The real behaviour needs to subscribe through `LiveBus` to "/room/trueLove/getTrueLoveInfo" for a `TrueLoveInfoEntity`, fill `tv_true_love` from the `true_love_info` string using nickname, fans count and intimacy, and then issue the request. I'm making that a static helper on `TrueLoveHostDialog.Builder` that takes any `DialogBuilder<?>`, and both viewer dialogs will call it. That is better than copying the subscribe-and-format code into each one.

The helper looks up `R.id.tv_true_love` in whatever builder it receives. That means the layout for this dialog probably needs that id, and I still need to check it. A null answer is skipped. The `rid` parameter stays unused, and so does `requestTaskList` here. A test should open this dialog, post an entity on that bus path, and check that the text view shows the formatted info.